Opening a music file that does not exist should tell the user clearly. Today the "文件不存在或已损坏" message probably ends up hidden under the player window, so the user sees an empty player and no reason for it. The error must show on top of the player.

Asking MiniQbLauncher.showFileReader for an absent .mp3 still returns 0 and brings up the music player as fileReaderView. The missing file is probably found while that player is being set up, and the "文件不存在或已损坏" dialog is likely shown before the player window or in a way the player then covers. My guess is an ordering issue between the two windows. I still need to check where the player gets shown and where the error gets raised.

I prefer to raise the error only once the player window is up, or to attach it to that window, so it always sits on top. Simply refusing to open the reader would change the return value that callers expect. The test should open an absent .mp3 from the cache directory and assert that showFileReader returns 0. After idling, ShadowDialog.getLatestDialog() should be a dialog other than fileReaderView, it should be showing, and the error text should be found in its decor view.